The restart lambda that replays `AttachmentFiles.render` imports types from placeholder-style packages such as `functions`, `ui`, `runtime`, `lang` and `internal`. It also types its click callback as a custom `ActionClickHandler`. Every other composable wrapper is moving to the real Kotlin and Compose types. This one should refer to those same types so its fields and constructor agree with the callers.

`ComposableWrapperLarge` extends `Lambda` and implements `Function2`. It stores all eleven arguments of `AttachmentFiles.render` so the call can be replayed on recomposition. Its `start` field and matching constructor parameter are typed `ActionClickHandler`. Its `Modifier`, `Composer`, `Unit`, `Lambda` and `Function2` come from short package names that don't match the Kotlin stdlib or Compose. The sibling wrappers (`ChargingScreenWrapper`, `LabelText`, `ContextMenuPanelLambda`) now take `kotlin.jvm.functions.Function0` for their click or content callbacks. If this class keeps the old type, code that passes a `Function0` into it stops compiling.

I'll point the imports at `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I'll also retype `start` as `Function0`. I'm not renaming the fields themselves (`shape` holding a `Modifier`, `colors` and `threshold` as ints), because that would widen the change beyond the types. The lambda body probably invokes `AttachmentFiles.render` with these fields, and that signature and its callers need a look so they take `Function0` too. The check that matters is that the project compiles and that a recomposition passes the same `start` callback through unchanged.